Network calls in the welfare award dialog and other screens build their CommonService through an unclear `g(...)` method on the Retrofit object, not Retrofit's standard service factory. The token fetch and award request should obtain the service the standard way, consistently across the codebase.

Right now the dialog fetches a token with `getToken`. From that call's onNext it sends `getWelfareAdAward` with the returned token. Both calls get their CommonService by calling `g(CommonService::class.java)` on the object from `getmRetrofit()`. The name `g` is unclear. Retrofit's documented way to get a service implementation is `create(Class)`, which is what I want here. The same `g` pattern appears in many other callers: login, WeChat binding, invite binding, rank fragments, bubble adapters and several award observers. Fixing only this dialog would leave the project split between two styles, so every call site changes to `create`.

The request shape is not touched. Params, the MD5 signature built from the params plus their length, the request body, and the RxAdapter transformer chain all stay as they are. Only the way the service is obtained differs. I still need to search the project for any remaining `.g(` uses on the Retrofit object, including files I haven't opened yet. A quick check should confirm that the token call still fires and that the award request still goes out with the returned token.